When I type a value like "0b10" or "0B1F" into the hexadecimal field, the leading "0b" gets treated as a binary prefix and stripped. The hex digits disappear and the result is wrong. In the hex field, "0b" and "0B" should count as ordinary hex digits, while "0x" and "#" prefixes are still dropped.

Before parsing, the input-change handler strips prefixes with prefixP. That pattern matches a leading "0b", "0B", "0x" or "0X", or any "#". It then replaces runs of two or more spaces, and each dot and colon, with one space. The same prefix pattern runs whatever the field's radix is. In base 16, "0b" at the start is a valid pair of digits (zero and eleven), so removing it quietly corrupts the number. That is the bug.

The simplest fix is to keep prefixP and add a second compiled pattern, hexPrefixP, that only covers "0x"/"0X" and "#". I then choose between the two based on the radix the handler is parsing in, which I read as radixMetrixes[0][0] == 16. I don't want to add radix logic to the DataParser registry, because prefix stripping already happens here, before the parsers run. The binary and decimal fields keep their current behaviour. A test should check that "0b10" in the hex field parses as hex B10 and that "0x1F" and "#1F" still lose their prefix. I also still need to check that radixMetrixes[0][0] really holds the field's own radix in every case where this handler runs.